The password update screen's view binding looks up its views through single-letter helper calls on `Utils`. The same pattern appears in several other bindings and in the activity's subscription code. Nobody can tell from these call sites which lookup is required, which is typed, and which is a cast. They also don't match the phone update binding, which already partly uses the descriptive lookup names.

The binding should read plainly and consistently with the rest of the project. It must behave exactly as it does now: same views, same listeners, same failure messages.

Right now the binding constructor for the password screen does three kinds of lookups:
- `Utils.d(source, id, description, Class)` fills the three text input layout fields.
- `Utils.c(source, id, description)` fetches a plain `View` for the submit button and the three edit texts.
- `Utils.a(view, id, description, Class)` turns the button view into a `MorphingButton`.

The submit button gets a `DebouncingOnClickListener` that calls `submitButtonClicked`. Each edit text gets a `TextWatcher` that forwards `onTextChanged`. The views and watchers are kept in fields so unbind can detach them.

The problem is purely readability. The single-letter names hide intent: you can't see that `d` is a required, typed lookup or that `a` is a cast of an already-found view. This is awkward next to the phone update binding, which calls `Utils.findRequiredView` directly but still uses `a` and `d` around it.

I'll switch each call to the descriptive equivalent:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.

Arguments stay exactly as they are: the same source, the same `R.id` constants, the same description strings, the same class literals. That means any failure message naming "field 'changePasswordBtn' and method 'submitButtonClicked'" reads the same as before.

I considered adding local wrappers or aliases instead. That would just add a second layer of names. Calling the descriptive methods directly matches what the phone binding already does. Before committing, I still need to confirm that `Utils` really exposes these three methods with the same signatures and semantics as the letters they replace. I'm inferring that from the matching argument shapes, not from having read the implementations.

The order of statements matters, so I'll keep it untouched. The local `view` is reused: it is assigned to `changePasswordBtnView` before being reassigned for each edit text. Each watcher is attached through a cast to `TextView`. None of that changes, and neither does the debounce behaviour or which listener method is called.

The same renaming has to happen in the other bindings that use the letter helpers: sign-up, phone update and the custom dialog. The dialog passes raw numeric ids, and those should stay as they are. The password activity's `bindSubscriptions` has the same issue with its Rx chains:
- `a` becomes `add`.
- `x` becomes `map`.
- `q` becomes `filter`.
- `B` becomes `observeOn`.
- `T` becomes `subscribe`.

Those chains should read as what they do while keeping the error-code-3 check exactly as written. Other files probably need the same sweep, and I'll search for remaining single-letter `Utils` calls.

A test should pin down the following:
- Binding a layout that has all the ids fills every field with the right type.
- A missing id raises an error whose message contains the existing description text.
- A rapid double tap on the button calls `submitButtonClicked` only once.
- Typing into each edit text still reaches `currentChanged`, `newChanged` or `confirmChanged`.
- Unbind removes the listeners.